When a node's filter is joined to its parent's filter path, a filter such as "(a=1) or (b=2)" is treated as already parenthesised and left bare. The combined "x=1 and (a=1) or (b=2)" then has the wrong precedence. Filters should only skip wrapping when one pair of parentheses encloses the whole expression.

Right now getFltPath decides whether to wrap the node's own filter with flt.matches("\\(.*\\)"). That only checks that the string starts with "(" and ends with ")". It says nothing about whether those two characters pair with each other. So "(a=1) or (b=2)" passes the test and goes in unwrapped, and the "and" with the parent path then binds only to the first clause. The code also writes the wrapped form back into flt, which changes that variable as a side effect of building a path.

I'll add a small helper that walks the characters and keeps a running depth count. If the depth drops to zero before the last character, the outer parentheses don't enclose everything, so I wrap. A regex can't express this balance check. Unbalanced input such as "(a))" also returns to zero early, so it gets wrapped too.

The wrapped form goes into a local ownFlt instead of flt, so this call no longer changes that variable. Tests should check three cases. "(a=1) or (b=2)" becomes "(…)" inside the path. "((a=1) or (b=2))" and "(a=1)" are not wrapped a second time. A plain "y=2" still gives "x=1 and (y=2)".